On the grade ranking screens, switching the sex filter (all, male, female) or picking another day in the calendar after paging with pull-up gives the wrong page of results. The next request does not start again from the first page, so the list can show the wrong rows, and a later pull-up can skip rows. Every new filter or day should start a fresh ranking from the first page of ten. Pull-up should then load the following page correctly. The stats tests should cover this, because today they only check the first load.

Both ranking activities, NjPaimingActivity and GradeDataTwoAct, page their list through `refreshLayout.pageNumber`. A pull-up moves that counter forward. The sex tabs and the calendar day click show the loading overlay and call `getDataPaiming(myTime)` again, but they leave the counter as it is. After someone has paged, the refetch asks for a later page. The list then fills with the wrong rows, and the next pull-up asks for a page past the one it should. The fix is to set `pageNumber` back to 1 in each of those handlers before the refetch. There are three sex-tab handlers in each activity and the day-click handler in GradeDataTwoAct. That keeps the reset next to the action that starts a new query, which is simpler than adding a reset path inside the refresh layout itself.

For the tests, the existing `pullUp` helper scrolls the RecyclerView to its last item and drags the refresh layout. In GradeDataTwoAct the list probably sits inside a ScrollView within the refresh layout. If so, scrolling the list alone may not bring the footer into reach, and the drag may not trigger a load. I will walk the parents from the list up to the layout and call `fullScroll(View.FOCUS_DOWN)` on any ScrollView on the way. This needs the list to be a descendant of the layout passed in. Every current caller should satisfy that, but it is worth a check.

In the NjPaiming test, after the student row is opened, I pick the male tab and check that the list holds 10 rows. One pull-up should then give 11. That shows the filter started again at page 1 and that paging afterwards asks for page 2. In the GradeDataTwo test, I pull up three times to reach `GRADE_SIZE` rows. Then I click a different day and expect 10 rows again. The day is yesterday, or tomorrow on the first of the month, so the click always lands on a real day that is not today.

Without the reset, the day click would fetch a page past the end, and the count would not come back to 10. That failure is what the assertions are there to catch.